When a focus session is left early through the exit dialog, the "放弃" (abandon) button still finishes the session, the same as "结束". Abandoning before the minimum should drop the session instead, as the end dialog's abandon does. It should leave no finished session on record and open no result page.

ExitConfirmAction's confirm button already picks its wording from reachedMinimum: "结束" once the minimum is reached, "放弃" before. Both wordings run the same action, though. The click closes the dialog by setting showExitConfirm to false and then calls viewModel.finishTimer(). So an abandon before the minimum is handled as a completed session. It probably gets recorded with an end time and sends the user on to the result screen. The end dialog's abandon (GradientAndRingDrawer kind 2) stops the timer instead.

I'll branch on reachedMinimum. Past the minimum I keep finishTimer(). Before it I call viewModel.timerManager.stop(), the same path the end dialog's abandon uses, rather than inventing a new cancel path. Closing the dialog stays unchanged for both branches. A test should press back in the first minute, click "放弃", and check three things: the phase becomes CANCELLED, the session has no record or no end timestamp, and the route is not focus_result.